Clicking on a Bezier connector's curve to add a point puts the new handle in the wrong place in the handle list. A point picked near 85,12 ends up after 110,10 instead of between 60,10 and 110,10, which distorts the curve. On a plain connector, a click that hits segment 1 yields no point at all. New handles should be inserted where the user clicked, in curve order.

Today `pointAt` on connector c, called at 85,12, returns the handle stored at index 2. The handle list then reads 60,10 110,10 85,12 160,10, so the new point sits after 110,10 rather than between its neighbours. `hitSegment` already gives sensible answers: 0 for 85,15, 4 for 185,12 and 1 for 100,14 on `connector(210, 10)`. So the fault is probably in how `pointAt` turns a hit segment into an insertion index, or in how it decides there is a segment to split. On the plain connector it returns null even where `hitSegment` reports 1.

I want `pointAt` to use the same segment lookup as `hitSegment` and to insert at the handle slot that follows the start of that segment. I would rather fix that mapping than reorder handles after insertion. The test should pin down four things. The click at 85,12 lands at index 1, giving 60,10 85,12 110,10 160,10. A click at 185,12 comes back as `handleAt(4)`. The plain connector returns a non-null point at 100,14. A miss such as 85,30 must still return null.